On devices set to a locale that uses a comma as the decimal separator, such as German, the home tab's ZCB rows show the yield rate wrongly. The rate split into integer and fractional parts breaks because a comma appears where a period is expected. The rows should render the same, for example "5" and ".25%+", whatever the device locale.

ZcbAdapter formats the yield with twoDecimalFormat, a DecimalFormat built from "0.00" with no symbols argument. That means it takes the default locale's separator. Under Locale.GERMANY, 5.25 becomes "5,25". The row binding probably splits the formatted string at the period to fill tv_sy_num1 and tv_sy_num2, so the split no longer works. The fix is to build twoDecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I'd rather do that than change the splitting code to look for either separator, because the pattern is then fixed in one place and every call site sees one output format. The class comment says only twoDecimalFormat is used when binding rows, so I leave oneDecimalFormat and flexibleFormat as they are, though they would need the same treatment if they are ever used.

The test should set the default locale to GERMANY, load the home screen and wait until llv_zcb has three rows. It should then assert that the first row shows "5" in tv_sy_num1 and ".25%+" in tv_sy_num2. It must restore the previous locale in a finally block so other tests are not affected.